API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 22 and 28. Readers have to recall which Android release each number means, and a mistyped literal is easy to miss in review. The checks should name the release they gate on. The behaviour on every device must stay exactly as it is now.

In this activity there are three gates on SDK_INT and 19. Two of them, `>= 19`, turn on WebView contents debugging in onCreate and pick evaluateJavascript over loadUrl for goBack(). The third, `< 19`, falls back to loadUrl when calling initData. The literal 19 is Build.VERSION_CODES.KITKAT, so I swap in that constant and leave the comparison operators as they are. The platform constants are already there and lint expects them, so I use them rather than adding helpers like isKitKatOrAbove, which would be a layer of indirection for no gain. For `>= 19` and `< 19`, KITKAT gives exactly the same split.

The same cleanup goes into the other files. I have to read each comparison closely there. `> 22` turns into `> LOLLIPOP_MR1`, which is 22, not M. `> 21` in HomeActivity turns into `> LOLLIPOP` and stays strict, because its comment says API 21 itself is left out. 16 is JELLY_BEAN and 28 is P. Nothing should change at runtime. A test can only check that each branch still splits at the same API level, for example that evaluateJavascript is picked from KITKAT up on a Robolectric SDK config and loadUrl below it.